Only the profile screen tests start Picasso's manifest provider, because Robolectric does not run it by itself. Any other test that ends up loading images, such as those covering the cart screen, fails when Picasso is used. Every app test should have Picasso ready.

Right now the shared base class AppTestCase starts only FirebaseInitProvider in its @Before startServer before launching the StubServer. Picasso's provider is started only by ProfileFragmentTest, in its own @Before. So any other test whose screen calls Picasso.get(), such as MyCartAdapter, does so without the provider ever having run, and that probably fails. The cart adapter is also about to call Picasso.get().cancelRequest even when there is no image URL, so more cart tests will touch Picasso.

I could copy ProfileFragmentTest's @Before into each test that needs it, but that gets missed easily. Starting PicassoProvider next to FirebaseInitProvider in the base class covers every subclass. I'll update the comment to name both providers and remove the per-test setup from ProfileFragmentTest so the provider isn't set up twice. The existing profile picture test should still pass, and cart tests with and without image URLs should run without Picasso errors.